The int list in TimeoutConfig is still serialized through the generic CollectionSerializer. Other DTOs are moving to the library's list serializer. TimeoutConfig's int list should use the same list-specific serializer, so that it behaves like the rest of the codebase and keeps compiling once the generic import is gone.

Today TimeoutConfig builds its static serializers array with null in slots 0 and 2 and a CollectionSerializer wrapping IntSerialization.INSTANCE in slot 1. Only the list element gets a serializer, and the nulls keep indices aligned with the descriptor. The same rename to ListSerializer is going through the other DTOs: CasPayloadResponseDto, CasMessagesResponseDto, DeviceDto, VisDataStructEntity and the device-reset response. Leaving this class on the old name would probably break the build or split list handling across two serializer types. So I swap the import and the constructor call here. I keep the same arguments, the element serializer and 0.

I keep the array shape and the null slots unchanged, so descriptor indices still line up with slot order. I don't restructure how the array is built, because the element order must stay in step with the descriptor. Other users of CollectionSerializer across the project still need a look. A test should round-trip a TimeoutConfig through encode and decode and check that the int list survives with its order intact. It should also check that an empty list survives.